The post-ad tests never go through the preview screen. A member can fill in the form, preview the ad, and post it or save the edit from there, but no test checks that this gives the same result as posting directly. Both the new-ad and the edit paths need covering: what the preview shows, the confirmation message, and what the backend stores afterwards. Also, the steps for opening an empty post form and reading a saved ad's dynamic fields are locked inside one test class. Other post-ad tests, such as editing, reposting and card payment, need them too.

PostAdTest currently holds four helpers for itself. openPostForm goes from the home screen's post button through the category and subcategory lists and returns the empty PostAdFragment. field builds row i of the dynamic form from the lv_form adapter. check clicks a radio or checkbox by its label, with a leading "*" picking the radio group. dynamicValues flattens an ad's dynamicFormData into a name-to-value map. postNewAds uses all four. The edit, repost and card-payment tests I'm writing need the same ones, and copying them into each class would let them drift apart.

PostSteps already holds the shared step vocabulary: on, tap, row, pick, and the location picker. It's the natural home, so I'll move the four helpers there unchanged. field stays an instance method because it relies on v(). check and dynamicValues stay static. PostSteps will need imports for ViewGroup, CompoundButton, JsonElement, HashMap, Map and the category fragments. I could make a separate utility class instead, but openPostForm and field depend on the step methods, so moving them to the base class is simpler. After the move, some of PostAdTest's imports, probably ViewGroup, CompoundButton, JsonElement and HashMap, may no longer be used there and need a look.

The new test covers the preview path in both modes. For a new ad, I open the form under Books & Music / Books, enter title, description, sell, price "12" and the first dynamic text field, then tap btn_preview. On PreviewAdFragment I assert three things: the title, the tv_sale_price text "Sale Price: $ 12", and that btn_submit reads "Post Your Ad". Submitting should show "Your ad has been posted." and land on CategoriesFragment. Checking only the confirmation message isn't enough, so I read the stored ad back. It should have adTitle, sale_price 12 and city_name Los Angeles, and author_maker should be "A. Cook" in the dynamic values. That shows the preview passes the dynamic form data through, not just the fixed fields. I expect the new ad to get id "11", probably the next id after the seeded ads, and I need to confirm that against the test backend's seed.

For the edit, I open my "Cordless drill set" ad, tap btn_edit1, change only the title and preview again. This time btn_submit must read "Update Your Ad", and submitting must show "Your ad has been updated." The key edge case is that a preview-then-update must not wipe fields the member didn't touch. So besides the new title, ad "2" must still have rent_for "week" and price_for_rent "30.00". If the preview rebuilt the request from a partial state, those would be lost or reformatted.

If a test gets stuck between screens, waitUntil's failure message only names the expected fragment. I'll make on() catch that AssertionError and add the current screen, the latest toast and the latest dialog message. Then a failure shows, for example, a rejection dialog instead of a bare timeout.

The test must pin down four things: the submit button label in each mode, both confirmation messages, the dynamic field value surviving the preview, and the rental fields being unchanged after a title-only edit. Moving the helpers shouldn't change postNewAds at all, since it calls the same methods, now inherited.